The welfare read-duration component still obtains its view model through the old `app.core.business.base.component.obtainViewModel` helper. The other welfare components are moving to the new component base API. This one should build against that API too, and keep getting its `WelfareReadDurationVM` the same way as its siblings.

Today `WelfareReadDurationComp` imports `obtainViewModel` from `app.core.business.base.component`. It calls it as an extension-style function with only the class, `obtainViewModel(WelfareReadDurationVM::class.java)`, from `initListeners`. The sign-in and common task item components are switching to `app.base.component.ComponentViewModels.obtainViewModel`, which takes the owning component explicitly. So this component probably stops compiling, or ends up inconsistent, once the old helper goes away. I could keep a local shim that forwards to the old signature. Matching the sibling components directly is simpler, and it avoids leaving two lookup paths in the welfare module.

The fix is to change the import and pass `this` as the first argument. The assignment to `vm` and its place in `initListeners` stay as they are. The rest of the file probably needs a look for other renamed APIs, such as `setClickListener`→`doClick` and the `DimensionUtils` renames seen in the siblings, though none appear in the parts I'm touching. A test should check that the component gets a non-null `WelfareReadDurationVM` after `initListeners`, and that the observers set up in `initObservers` work unchanged.